The Lima (L) signal flag renders with its quarters the wrong way round. It shows black in the top-left and bottom-right quarters, but the real flag has yellow in the top-left and bottom-right and black in the top-right and bottom-left. Anyone who reads the flags by sight sees a wrong signal. The L flag should draw the correct pattern at any requested height, and the other flags should stay as they are.

`InternationalFlag.svg(height)` returns an inline SVG string for each flag. For `InternationalFlag.l` it first fills the whole 300×300 viewBox yellow. A second path with no fill attribute then paints black by default. That path starts at the origin and traces the top-left 150×150 square. After `z` the pen goes back to the origin, and the relative `m150 150` moves it to the centre, where it traces the bottom-right square. So black lands on the main diagonal, the mirror of the real Lima flag.

The fix is to move the black squares to the other diagonal: the top-right square from (150,0) to (300,150) and the bottom-left square from (0,150) to (150,300). I will rewrite the second path using two absolute `M` subpaths, each drawn with `h`/`v` and closed with `H…z`. Relative moves after a close are easy to misread, and that kind of misreading is probably how the quarters got swapped. The other option is a black background with yellow squares on top. That would also work, but it would flip the layering away from flags such as I, J and M in this function, which start with a full background rectangle. Keeping a yellow base with black on top is the smaller change and easier to check against the real flag.

Nothing else needs to change. The `$height` interpolation and the viewBox stay the same, so callers see no difference apart from the colours. A test should pin down the L string, or better the positions of its black squares: black must cover exactly (150,0)–(300,150) and (0,150)–(150,300), and the yellow base must still span the full viewBox. It is also worth checking that `height` still reaches the output as given.